The server interface hard-codes every endpoint path as a string literal in its annotations. The same path can be typed more than once, as with the course-by-id endpoint used by two methods, and any rename on the server means hunting through the file. We want these paths defined once, in one shared place, and have the interface refer to them by name. Every method must keep calling exactly the same path, query string and HTTP method as today, so nothing changes for the app at runtime.

Right now every method in SystemApi carries its path inline in @POST or @GET, as in "doctor/login", "doctor/getCourseById" and "getTermsPage?type=doctor". Nothing ties those strings together. "doctor/getCourseById" appears twice, once for getCourseDetails and once for getSubscriptionDetails, because those two differ only in the model the response is parsed into. Two of the paths, for terms and privacy, also embed a fixed type=doctor query in the relative path. It is the same kind of cleanup the project is doing in other places: Color.WHITE in place of a parsed "#FFFFFF" in the adapters, Settings action and extra constants in SettingsActivity, and Build.VERSION_CODES names in place of bare API levels in ChatActivity.

I mean to point each annotation at a named entry on a shared ApiUrl object in com.fenraria.domain.core and import it into this file. Retrofit annotation arguments have to be compile-time constants, so every entry there has to be a const val String. A plain val, or a value built at runtime, will not compile as an annotation argument. I am not making the interface take a dynamic @Url parameter instead. That would move the path into every caller and lose the declarative mapping that the interface gives today.

Each constant's value must match the literal it replaces character for character. That matters most for TERMS and PRIVACY. Their values have to keep "?type=doctor", or those calls silently stop sending the type. Both course-detail methods should point at the same GET_COURSE_DETAILS constant, which makes explicit that they share one endpoint. Some constant names are spelled oddly, such as CHECH_CHANE_PHONE_CODE, CHANGE_OASS and CHEC_REG_DATA. It is unclear why, and I will reference them exactly as they are declared and not rename them here. Renaming is a separate change that would touch every other user of those names.

The HTTP verbs, @Multipart markers, @Body, @Query, @QueryMap and @PartMap parameters, and return types all stay as they are. Only the path source changes. getUniversities and getWallet are POSTs with no body, and they keep sending an empty body. Two methods keep their literals for now: getDoctorInformation with "user/getDoctorProfile", and makeRate with "doctor/setDoctorRateReview". I still need to look at whether ApiUrl has matching entries before converting them, because pointing them at a guessed constant could change the path they call.

Beyond this interface, I need to confirm that every name I reference actually exists in ApiUrl with the expected value. Any other code that builds these paths by hand, for example an interceptor that matches on the login or register path, should probably read from the same constants. Otherwise the two sources can drift apart, and that still needs a look.

A test should pin the request each method produces. I can build SystemApi against a local mock server, invoke each method, and assert the recorded request method and path, including the query string for terms and privacy and the page parameter for paginated calls. A cheaper check is a unit test asserting each ApiUrl constant equals the previously used literal. Either way, the test should fail if someone edits a constant's value by mistake.